The request and response models, PresignedLinkRequest among them, mark their JSON keys with an annotation named c_2 from xq. It is unclear what that is or whether the JSON layer honours it. Keys like cdn_process, content_type and product_id should map reliably to the Kotlin properties.

Right now PresignedLinkRequest tags each constructor property with @field:c_2 and a snake_case key: action, cdn_process, content_type, product_id and task_id. The name c_2 says nothing about what it does. If Gson doesn't recognise it, Gson would fall back to the property names, such as cdnProcess and productId, and the server wouldn't see the keys it expects. I'll switch to Gson's SerializedName, which states the mapping clearly. I'll keep the field: use-site target so the annotation stays on the backing field, where Gson reads it. The key strings and nullability stay the same. productId and taskId remain nullable Int.

The same c_2 import appears in many sibling models, including ContentRequestDraft, UploadCompletedRequest, RequirementActionCreateRequest, the gamification3 responses, the translation classes and MasterpassCardInfo. Changing one file alone would leave the codebase mixed, so all of them move together. I still need to check for any remaining uses of xq.c_2 before treating it as unused. A useful test serialises PresignedLinkRequest with Gson and asserts the snake_case keys. It should also check how a null productId or taskId comes out.